The confirm callback on `MsgDialog` is being renamed from `ClickListener` to `ConfirmListener`, so the name pairs with `CancelListener` and reads clearly beside the platform's own click listeners. `VerifyFullDialog` still refers to the old name and will not compile. It needs to use the new callback type while keeping the same gesture-lock message behaviour.

In `VerifyFullDialog`, `showMessage` takes a `MsgDialog.ClickListener` and a `MsgDialog.CancelListener`. When the gesture lock is active, or after too many failed attempts, it is called with an anonymous `ClickListener` whose `onClick` is empty. The confirm callback type is moving to `MsgDialog.ConfirmListener`, and `onClick` is probably still its single method. I can't keep both names around through an alias or a deprecated subtype without leaving two parallel APIs, so the clean fix is to switch the parameter type and both anonymous instances to `ConfirmListener`. The method bodies, the override and the "失敗次數超過5次，手勢密碼已鎖定" text stay as they are.

The same rename has to go through every caller: `VerifyDialog`, `PaySuccessDialog`, `TipsDetailDialog`, `BaseActivity.showMessageDialog`, `BaseFragment`, and probably `MsgDialogHelper`, which still needs a look. I should also check that the setter on `MsgDialog` these helpers call accepts the new type. There is no runtime change, so the check is a successful build plus a manual run of the locked-gesture path to confirm the dialog still appears and dismisses.